The AST-to-IR translation and the interpreter/optimizer pass operator and relation codes around as bare integers such as 0, 4 and 5. That makes the code hard to read and easy to break when producers and consumers disagree. Every site should use named, shared meanings so the codes cannot drift apart.

This node builds an odd-check as a BINOP with code 4 on CONST(1) and the operand, then a CJUMP with relop 0 against CONST(1). Its getNodeType maps EQUALS, DIAMOND, LT, LEQ, GT, GEQ to 0, 1, 2, 4, 3, 5. That ordering puts LEQ at 4 and GT at 3, and nothing in the node says why. The interpreter's switch over getRelopInt and the optimizer's switch over BINOP ops hard-code the same numbers separately. A slip in any one of them would go unnoticed.

I'll reference the named constants on CJUMP and BINOP here: AND and EQ for the odd check, and EQ, NE, LT, LE, GT, GE in the mapping. The sibling relation node, the interpreter, the optimizer, MinusNode, IdentNode and the arithmetic node get the same treatment. I'm not renumbering anything, so CJUMP.LE should be 4 and CJUMP.GT should be 3. That needs a look where the constants are defined. A test should confirm that odd, each relation and the arithmetic ops still evaluate the same in the interpreter.